The show screens in this helpers class no longer match the rest of the app. The data loaders for offline downloads, episodes, TV shows and show details are now Kotlin suspend lambdas that take Compose MutableState holders. The code here still treats them as the old two-argument callback type and passes its own state wrappers. The routes and restart lambdas also call the show list screen, the downloads screen and the episode item as ShowListScreen, DownloadsScreen and episodeItem, which do not exist. The screens need to compile and load their data, with no change in behaviour.

Today each screen remembers a loader object in a composition slot. It builds a DownloadsLoader, EpisodesLoader, TvShowsLoader or ShowDetailsLoader when the slot is empty or an input changed. It then casts the slot value to Callback2 and passes it to ComposerHelpers.launchedEffect or launchedEffectPair. EpisodesLoader and TvShowsLoader also receive the screen's state locals directly, the same holders the screen reads through getValue. The pending-download branch in the episodes screen reads DownloadActions.registry as a LazyValue. The genre list on the shows screen starts from a local typed as EmptyList.

The loaders now behave like the movie list loaders elsewhere. They are classes implementing a suspend function of CoroutineScope, and on the JVM that surfaces as kotlin.jvm.functions.Function2, taking the scope plus a continuation. Their constructors take androidx.compose.runtime.MutableState. So the Callback2 casts no longer match what the slot holds, and the state locals are not typed as MutableState. The download actions also expose a field named config of type l6.l_2 in place of registry. I don't know what that type name means, but I only need the reference to resolve. The empty-list constant no longer fits a local typed EmptyList, so I widen that local to List.

I'll make the smallest fix at each call site. Each slot cast becomes a Function2 cast, and each state argument to the EpisodesLoader and TvShowsLoader constructors gets an explicit MutableState cast. The movie list screen will do the same for MovieListLoader and CreditsLoader, so the screens stay alike. I could retype the state locals themselves, but they are declared further up through the shared ComposerHelpers.mutableValueOf path. The remember, invalidation and effect-key logic would stay exactly as it is, with the same flag checks and the same keys such as showId and retryCount. Retyping would touch far more code for no behavioural gain.

For the missing names, I'll add thin public static bridges next to the existing screens. ShowListScreen forwards to ShowsScreen, DownloadsScreen to EpisodesScreen, and episodeItem to EpisodeRow. Each takes its callbacks and the composer as Object, because the route and restart-lambda callers hand them over untyped. Each casts to the existing Callback1, Callback, Callback2 and Composer types and forwards the changed flags unchanged. I prefer this to renaming the screens, because the existing restart scopes such as the DispatchLambda in ShowsScreen already call the current names. Delegation keeps both paths working.

The risky part is runtime casts. If a route passes a plain Kotlin lambda that does not implement Callback or Callback2, the bridge throws a ClassCastException at composition time rather than failing at build time. The same holds if an ObservedState instance is not in fact a MutableState. Before relying on this, I need to check what the route call sites actually pass and what the state holders really are. The remembered-slot casts are fine, because the slot only ever holds the empty marker, which gets replaced, or the loader itself.

A test should compose the shows screen and the episodes screen through the route entry points. It should check that the genre list starts empty and gets filled, that episodes and shows load, and that a retry or genre change re-runs the loader. It should also cover the pending-episode path that reads DownloadActions.config, and confirm that the changed flags reach the underlying screens intact, so that skipping and restart keep working.